The consult remark screen and the consult plan-time screen each build and manage their own waiting dialog, duplicating logic that every activity needing a loading indicator repeats. The remark screen should show and hide its waiting indicator through the shared mechanism its base activity provides, so behaviour stays consistent across screens and there is one place to maintain the dialog instead of a private copy per activity.

Today ConsultRemarkActivity keeps a private DialogCustomWaiting field, creates it in onCreate, calls show() once the remark text passes validation and just before asking ConsultRemarkManager or MeetConsultManager to send, and calls dismiss() at the top of OnBack. ConsultPlanTimeActivity follows the same pattern with its own copy. Nothing about the dialog is specific to either screen, so the duplication is the real problem. I'll replace the field with calls to dialogShow() and dialogDismiss() on the NormalActionBar hierarchy. Whether those helpers already live there or still have to be added alongside this work needs a look, along with the other subclasses that probably carry the same private dialog.

With the field gone, the import and the construction in onCreate go too. The ordering stays as it is: validation failures still return before any indicator appears, and OnBack dismisses before the switch, so success and error both hide it. The shared helper should tolerate a dismiss call when nothing is showing and create the dialog lazily. A test should check that submitting valid text shows the indicator for both type "1" and "2", that empty input never shows it, and that every OnBack path hides it.